The unit conversion helpers in CalcUnit each start by copying the unit parameter into a local called unitSample and then compare only against that copy. The alias does nothing, and it makes readers wonder whether the value is meant to be changed or normalized somewhere. This is part of a wider cleanup of redundant temporaries and confusing names across the project. I'd like these methods to work on the parameter directly. Every conversion result, the rounding, the fallback for unknown units, the exceptions, and the null handling must stay exactly as they are now.

Five methods in CalcUnit share one pattern. They are calcDispWeight, calcUnitWeightToKgWeight, calcUnitHeightToCmHeight, getUnit(String) and getUnit(String, Context). Each declares `String unitSample = unit;` and then runs an if/else chain of `unitSample.equals("WEIGHT_UNIT_KG")`-style comparisons against exact key strings. The local is never reassigned, trimmed or case-folded before use. In the unknown-unit message of getUnit(String), the original `unit` parameter is still used, so the methods mix the two names for one value.

There is no bug here. The problem is readability. A second name for an unchanged reference suggests some transformation that never happens, and a reader has to check each method to confirm it doesn't. The other cleanups going in at the same time are in the same spirit: inlining temporaries in DateUtils, simplifying getRecords in the CSV handler, and renaming misleading variables in Calculation. The simplest fix is to delete the alias and call equals on `unit` directly.

I considered flipping the comparisons to constant-first, such as `"WEIGHT_UNIT_KG".equals(unit)`. That would change behavior. Today a null unit throws NullPointerException on the first equals call, and the comment in calcDispWeight says so. With constant-first, a null would fall through to whichever else branch each method has. In calcDispWeight, the comment says an unknown key falls back to kg, so a null would quietly be treated as kg. In the two getUnit overloads it would end in a RuntimeException. That is a semantic change, not a cleanup, so I keep `unit.equals(...)` and leave the null behavior untouched.

I also considered moving the key strings into shared constants or a switch on strings. I'm not doing that now. It touches how units are represented, and callers probably pass these literal keys from preferences. I'd want to look at those call sites before introducing named constants. Keeping the literals means the matching stays byte-for-byte the same.

The details that must not change are all in the method bodies. calcDispWeight builds `new BigDecimal(uiKg)` from the exact double, rounds the kg branch with setScale(2, ROUND_HALF_UP), and for pounds multiplies by DecimalUtils.THOUSAND and divides by BaseData.Weight_Pond at scale 2. The stone branch divides by BaseData.Weight_Stone. The weight and height to-base conversions still go through lb2Kg, st2Kg, ft2Cm and inches2Cm. getUnit(String) still throws "unknown unit:" plus the value. getUnit(String, Context) still throws a bare RuntimeException and reads labels from the context's resources on each call. The comments about rounding, matching and null behavior stay accurate, because the reference being compared is the same object. Nothing outside this class needs to change, since every signature stays the same.

Tests should pin down the current behavior so this refactor can be checked. For each method, every known key should map to the expected value or label, and a representative rounding case should be covered, such as 62.125 kg showing as 62.13 per the existing comment. A null unit should throw NullPointerException in each method. For unknown keys, the getUnit overloads should throw RuntimeException, with "unknown unit:" in the message for the single-argument one. The fallback paths of the conversion methods should also be pinned to whatever they do today.